The holiday-provision service's tests cover only one path: calculating provisions for the employees of a company group. Calculating by cost centre, printing a stored provision, finding a provision by period and company group, and saving-and-posting are all untested, so regressions there go unnoticed. The tests also use the same fixed record ids (the 9811xx range) as other payroll test classes, so their data can collide when suites share a database. The wanted outcome is to cover those operations, including the lookup miss and the posting failure, using data that no other test class touches.

Today the holiday-provision test reuses the fixture statements from the thirteenth-salary test, SETUP and CLEANUP, and stores them through RhTestData without any qualifier. It then moves collaborator 981101's admission date to 2026-01-10 and switches on media_ferias for calculation type 981101. The one test builds its CoreRequestContext inline. It sets dataInicial and dataFinal for June 2026, the company group, empresaRh, a zero percDesoneracao, the filtered company, and EnumConsiderarEmpresa.CONSIDERAR_EMPRESA_COLABORADOR. It runs only CALCULAR_PROVISAO_FERIAS and checks the single resulting item's values.

There are two problems. The first is the id range. The INSS calculation test also inserts rows keyed 981101 and 981102, so classes that share a database can step on each other's fixtures or cleanup. The second is coverage. The service has other operations, namely the per-cost-centre calculation, printing, lookup by period and group, and save-and-post, and none of them has a test.

My plan is to give this class its own block, 9725, and pass that prefix to both the store and remove calls. I also renumber the fixture rows so the collaborator, calculation type, group, cost centre and provision all sit at 972501. The inline request matches what the thirteenth-salary test needs, because both run on the same fixture, so I will build it through a shared helper on that class, pedido(), instead of copying it. That also lets me drop the Empresa import. For raw SQL I will use SpedSql instead of writing another small service per test class, the way the collaborator test's ServiceSql did. That test is being moved to SpedSql too.

The cost-centre test starts from the shared request and adds the CentroCusto with id 972501. It calls CALCULAR_PROVISAO_POR_CENTRO_CUSTO and expects exactly one item with vlrFerias of 1550.0, the same collaborator the group test sees. For the stored-provision paths I seed a provision row with the shared PROVISAO statements and load ProvisaoFerias 972501. The print operation should return rows as maps. The first row should read "ANA FOLHA" under Colaborador, 1550.0 under ferias, 516.67 under feriasUmTerco and "GERAL" under CENTRO_C. I compare all four as one list so a failure shows every column at once. The 516.67 is a third of 1550 after rounding, so it also pins the rounding.

The edge cases I care about are on the lookup and the posting. Looking up by period with 2026-06-30 and the 972501 group must return the provision whose identificador is 972501. Looking up with 2026-05-31 must return null rather than a neighbouring period. Save-and-post, given the provision and empresaRh, has no accounting parametrization in the fixture, so it must throw ExceptionService. The message must start with "NÃO EXISTE PARAMETRIZAÇÃO" and name the cost centre GERAL. Checking both parts keeps the test from passing on some unrelated exception, and the message goes into the assertion so a failure is easy to read.

A few other things have to change with this. The thirteenth-salary test's SETUP moves to 972501 and probably gains the pedido() helper and the PROVISAO statements, which also explains the new CentroCusto, ProvisaoDec and IndicadorNaturezaPessoaJuridica imports there. RhTestData needs store and remove overloads that take a prefix, and probably a run helper that builds a request from name/value pairs. The INSS and collaborator tests also move off their old shared ids. I still need to confirm that the prefix handling in RhTestData really keeps each class's rows separate.